In three network response handlers, the local variable that holds the result of NetworkingHelper.handleErrorBody is named errorBody. That value is the error message passed to viewModel.setGlobalError, not the raw response body, so the name misleads anyone reading or maintaining the code. Each handler should name it for what it holds, and behaviour should stay exactly as it is.

Each of the three callbacks does the same thing when response.errorBody() is non-null. It hands the body to NetworkingHelper.handleErrorBody, keeps the result in a local called errorBody, and passes that local to viewModel.setGlobalError. The name shadows the meaning of response.errorBody() sitting right beside it. A reader could take the local for the ResponseBody itself when it is really the message sent to setGlobalError. I plan to rename the local to errorMessage in all three places. Inlining the call into setGlobalError would also remove the confusion, but keeping a named local leaves room to log or inspect the message later. This is the same kind of tidy-up as the lambda listener in AlertsActivity and the dropped needless safe calls in TasksSharedViewModel.

The name is local to each branch, so nothing outside needs to change. The existing comment about why the !! holds still applies. The fallback branch using R.string.errorHappened stays as it is. No behaviour changes, so the existing coverage of the error paths, if there is any, should pass as it does now. A useful check would confirm that the parsed message still reaches setGlobalError.